The near-high-station callback clears its state in two separate places: once when the request fails, and again when a response arrives but cannot be used (it does not parse, has a nonzero status_code, or carries no data). The two copies can drift apart. An unusable response should behave exactly like a failed request, with one definition of that reset that stays documented.

Today onFailure sets nearCityName and nearStationCode to null and nearLat and nearLng to 9999.0. The else branch of the response handler repeats those four assignments and then sends message 7 to city.timerHandler. The comment explaining why 9999.0 is used, because it lies outside any valid latitude or longitude, sits only on that duplicate, and the comment above the condition only hints that the two paths should match. If someone changes the sentinel or adds a field on one path, the other silently stays stale.

I'll have the else branch call onFailure() directly rather than pulling the reset into a new helper, since onFailure already is the failure behaviour. The 9999.0 comment moves into onFailure, and the condition comment will say the unusable case clears the fields as a failed request does. Before relying on this I need to check that onFailure ends by sending message 7, as the else branch does now; otherwise the unusable path would lose its notification. A test should feed an unparseable response, a nonzero status_code and null data, and assert each clears all four fields and sends 7, exactly as onFailure does.